The Photos tab decides which single-listing posts count as photos by checking the post's type against added_photos. That is the wrong field. The filter should look at the post's status type, so the Photos tab shows the right posts, and the Posts tab and main screen split should stay consistent with it.

In PhotosFragment, a post with more than one listing is split up, and each listing whose url equals "photo" is added. Every other post is added whole only if post.type is non-null and equals FacebookPostData.Type.added_photos. The value added_photos is a status type, not a type. The Post model keeps these as separate fields, type and statusType, so the check should read post.statusType. I keep the null guard so that a post with no status type simply goes into the Posts tab instead of throwing. I also update the comment.

PostsFragment applies the reverse of the status type filter alone, without the listings split, and MainScreenFragment does its own photo split. Both need the same switch to statusType, or a post could show up in both tabs or in neither. A test should feed posts with status_type added_photos but a different type, plus posts with a null status type. It should check that each post lands in exactly one tab.